In the travel order detail screen, a few single-use local variables add noise without meaning: the location helper instance and the result bundle. Inline them so the code reads more directly, keeping behaviour exactly the same, including when the helper or extras are null.

Right now the activity stores GaoDeLocationTwoHelper.getInstance() in a local named location, only to call checkLocationPermission on it once with a safe call. In the pay-result handler, data.extras goes into bundle, which is only used to read "pay_result". Neither variable is used again. The same kind of cleanup goes into the commodity detail screen, where the FlexboxLayoutManager local is inlined. I want the call sites to read directly without a throwaway name.

Inlining with ?. keeps the null handling as it is. If getInstance returns null, no detail request is sent. If extras is null, payResult becomes null, and TextUtils.isEmpty skips the toast branch. The callback body stays the same, so requestOrderDetail still runs with whatever coordinates the callback passes and ignores the success flag. I am not fixing that here because this is meant as a pure refactor. A test should confirm that a missing helper instance sends no request, and that a null extras bundle produces no toast.